The map fragment's boundary-drawing API is awkward to call. The flag that frames the drawn boundary is named moveTo, which undersells that it zooms to the shape. Parameter order puts an integer between line width and that flag. The map is reached through getMap(). I want drawBoundary to take zoomTo, with the flag directly after width, and the map exposed as a map property.

This activity calls fragmentMap.drawBoundary(this, color, 3f, moveTo = true) from a Default-dispatcher coroutine in the fragment's lifecycleScope. It also adds a GraphicsOverlay through fragmentMap.getMap(). The fragment side is probably reshaped alongside. The boolean becomes zoomTo and moves up to sit right after width, so an integer argument that used to come before it now follows the graphics collection. The map is exposed as a Kotlin property. Here I only switch to the named argument zoomTo = true and use fragmentMap.map.graphicsOverlays.

Renaming alone would be cheaper, but reordering matters for positional callers. BoundaryDraw passes everything by position, so I reorder it to (geoData, color.element, 3f, true, boundaryGraphics, 0, 0). Two trailing zeros are easy to swap silently, so I still need to check which integer each zero feeds. Every other drawBoundary and getMap() caller needs the same review. A test should confirm the boundary is drawn and zoomed to, and that the point graphic lands on the map's overlays.